The cloud-disk download helper classes have constructors whose parameters are called paramTextView, paramView0, paramView1 and so on. Nobody can tell which view goes in which position. The parameters should be named after the fields they fill, so callers and readers can match arguments correctly.

Right now ResetDownloadRunnable takes a CloudDiskFragment and then paramTextView, paramImageView, paramView0 and paramView1. It stores them in statusView, iconView, downloadView and deleteView. The order and types are fine, but the parameter names hide which view is which. This matters because the other view arguments are all plain View, so swapping two of them still compiles. The fix is to name each parameter the same as the field it is assigned to. The assignments then read this.statusView = statusView, and so on. I considered adding comments instead, but comments drift out of date, while parameter names appear at every use site in the IDE.

This is a pure rename. The parameter order, types and field assignments stay as they are, so no call site needs to change. The sibling classes get the same treatment: DownloadFailRunnable, OpenStateRunnable, FileTransListener, FileItemClickListener, ProgressTextRunnable and the click listeners. That way every constructor in the family uses one shared vocabulary. No behaviour changes, so existing tests should pass unchanged. A compile check plus a quick look at the callers is enough to confirm that the arguments already match the new names by position.